The event bus has two enums with confusingly similar names. EventType is the event itself, and EventType2 is the channel a listener registers on and a dispatch goes to. The name "EventType2" hides that role, which invites mixing the two up at call sites and in listener code. The channel type should carry a name that says it is a channel. Behaviour should not change.

Today EventBus keeps one ListenerList per EventType2 constant, sized from EventType2.values().length and indexed by ordinal. Its register and unregister methods take an EventType2 parameter called "type". dispatch takes an EventType2 "channel" plus an EventType "event". The bus only uses the channel to select the list, and the event is handed through unchecked. The naming therefore runs backwards: the thing called a "type" is the routing key. Listeners such as UnsentActivity even name their parameters eventType and eventAction, which shows the confusion spreading. I'll rename the enum to EventChannel and its parameters to "channel". I'll keep its constants and their order as they are, because the array layout depends on ordinals. I'm not merging the two enums, because the payload event and the routing channel really are distinct. The class comment gets the new name too.

Everything else that names the enum has to follow. That includes ChannelListener.onEvent, ListenerList.dispatch, the imports and register/unregister calls in UnsentActivity and StudentChooserActivity, the import and dispatch calls in PictureCaptureActivity, the test base's dispatch helper, and EventBusTest. Other files probably reference it as well, so I need to search for them. Behaviour is unchanged, so EventBusTest should still check three things: a duplicate register replaces the earlier one, unregister stops delivery, and each channel reaches only its own listeners.